When video muxing fails, the processor gets into a bad state. After the first mux fails, the syncer is never brought back, so later recordings are not handled. If stopping the final muxer fails, the output is still marked as rendered even though the file is likely broken. Failures should leave the app able to keep working and should not report broken output as finished.

In the first mux path, when `muxSucceeded` is false, the code only logs "Mux failed; skipping post-processing" and returns. The success branch probably restarts the syncer as part of post-processing, so a failure leaves it stopped. The fix is to call `restartSyncer()` in the failure branch as well. That way the syncer comes back no matter how the mux ends. I still need to confirm what `restartSyncer` does when the syncer was never paused.

In the final mux, `finalMuxer.stop()` sits in a finally block that catches `IllegalStateException` and only logs it. After that, `updateVideoMetadata` runs regardless, so a file that was never finalized gets marked as rendered. I'll set a local `finalStopped` flag right after `stop()` returns, before `release()`, and only update metadata when the flag is set. If it isn't, I'll log an error. I'm not rethrowing, because the existing catch is there to keep processing alive. If `createMuxer` or the mux loop throws something other than that exception, it still propagates as it does today. Tests should cover three things. The syncer must restart after a failed first mux. Metadata must not be updated when `stop()` throws. It must be updated when `stop()` succeeds, even if `release()` then fails.